Opening a shared roast result whose roast has no turning point does not work: the detail screen fails instead of showing the roast's numbers. It should show time and end temperature, room conditions and weight loss whether or not a turning point was recorded.

In FragShareResultDetail, when the shared roast has no turning point, pointList falls through to an else branch that yields null. ylist, the yellow point's list, never does that: a missing yellow point gives emptyList(). The chart iterates both lists, so a result without a turning point probably breaks the screen. The fix is to return emptyList() in that branch and reword the comment to say both lists follow the same rule. I could add null checks where the chart reads pointList instead, but matching the existing yellow-point convention keeps one rule for both lists.

The tests hid this. receiveFromAnotherAccount posts its roast through postRoast with turned set to true, so the shared result always had a turning point. I'll post a plain roast instead, and drop the boolean overload and its setTurningPoint call, since I believe this was its only caller; I still need to confirm that. aSharedResultShowsItsNumbers then should not expect the turning-point text "01:00, 115°C". It should pin down that the detail still loads, shows "14.7%", and contains "10:00, 0°C" and "22°C, 55%" for a roast with no turning point.